The queue type used across the game's dialogs, tasks and hooks is named TaskQueue. That name hides its real job: it holds dialogs until no other dialog is showing. The rename should reach every holder of the type, including the Facebook check task, so that the name matches the behaviour. While touching this task, it should also lose its redundant local variable and import. No behaviour should change.

FacebookCheckTask holds a TaskQueue field and takes one in its constructor. When Facebook is not logged in, it copies TwiddleGame.facebook into a local FacebookService and calls login with a FacebookLoginCallback. Otherwise it enqueues a FriendsScreen for the level at once. The queue only ever receives dialogs, such as FriendsScreen here, and the in-app dialog that waits until no other dialog is showing. So I'm renaming the type project-wide rather than adding an alias, which would leave two names for one concept. The field and constructor types here change to match. The local FacebookService variable adds nothing, so I call login straight on TwiddleGame.facebook and drop that import.

The callback reaches back through task.queue and task.level, so the field stays package-visible. Every constructor caller and every other holder of the type has to switch together, and the QuestRewards Javadoc link to TaskQueue probably still needs a look too. A test should pin down both branches: logged in enqueues a FriendsScreen immediately, and logged out enqueues one only on login success.